The ad helper keeps a static reference to the last activity that went through the interstitial preload check. Because all of its state is static and shared across the app, this holds on to an activity after it has finished and keeps it from being garbage collected, which leaks memory each time a new screen comes up. The preload check should still run once per activity instance, but it should no longer keep finished activities alive.

Right now checkToPreloadAdmobInt compares the incoming activity with the static field preloadActivity. If they differ, it reads the interstitial mode and type from the config preferences, preloads if needed, and then stores the activity in the field. It stores it even when nothing was preloaded, so the same activity does not read the config again. Since the field is static and strong, the last activity checked stays reachable for as long as the class is loaded, along with its whole view tree. That is the leak. The field exists only to answer "is this the same instance as last time?", so it doesn't need to own the activity.

I'll make the field a WeakReference<Activity>. I'll start it as a reference to null rather than leaving it null, so the check can call get() without a null guard. The comparison becomes preloadActivity.get()!=activity, and the assignment wraps the activity in a new reference. Once the old activity is collected, get() returns null. That never equals a live activity, so the check behaves the same as before. Clearing the field in onDestroy would also work, but it depends on every caller remembering to do it, and the weak reference needs no changes in callers.

The import of java.lang.ref.WeakReference is the only other addition. A test should confirm two things: a second call with the same activity skips the preference read, and a finished activity is collectable while no one else references it.